The single callback type ActionCallback3 is used for unrelated jobs: a selection-visibility notification, a plain completion action, and a thumbnails listener. That makes each use hard to read and easy to wire up wrongly. Each use should get a type that says what it does.

In StickyOverlayController, the visibilityListener field is typed as ActionCallback3. When the selection changes, the only call made on it is onSelectionChanged(selectedItem != null), and the listener is told even when the selection is cleared. Elsewhere the same ActionCallback3 type is invoked through run() as a completion action in ChainedCompletionCallback, and it is passed to setListener in GatedDelegate. One name for three roles hides intent. I would rather split it by role than rename it once and keep it shared, because a shared name would still let a thumbnails listener be assigned where a selection listener is expected. Here the field and the local both become SelectionVisibilityListener. I keep the local name actionCallback3 for now, which is unclear but harmless.

What else has to change: the owner's actionCallback becomes a Runnable, and GatedDelegate takes a ThumbnailsChangedListener. Every other assignment to these fields and every setter still needs a look, so that each one compiles against the new type. A test should check that onSelectionChanged gets true when an item is selected and false when the selection is cleared.